Some code relies on magic literals where named constants belong. The deal-detail launch spots repeat the "com.norroria.DEAL_DETAIL" action and the extra key as raw strings. The pull notification passes -1 to setDefaults. Readers have to decode these values, and copies can drift apart. Refer to them by name instead, with no change in behaviour.

In PullBroadcastReceiver the notification builder calls setDefaults(-1). The comment above it has to explain that -1 means every default (sound, vibration, lights). NotificationCompat already exposes DEFAULT_ALL, which has that same value, so I pass the constant and the notification behaves exactly as before. The comment can then say DEFAULT_ALL rather than explaining the -1. The PendingIntent setup, auto-cancel and content text stay the same.

This belongs to a wider cleanup. Home.dealClicked and the widget's ListItemProvider each build the detail intent from the raw action string and the "com.norroria.detail.EXTRA_DEAL" key. I point both at DealDetail.ACTION and DealDetail.EXTRA_DEAL so the activity owns those names. Those constants must keep the old string values, and the activity's manifest intent filter probably still needs a check that it matches. There is no logic to test here. A check that the notification's defaults equal DEFAULT_ALL, or simply that the build compiles, is enough.